Publishing a talk doesn't send the pictures the user actually sees. It always uploads the first picture from the latest gallery pick, even after that picture has been deleted or cropped in the preview or with a tile's delete button. Also, if the user deletes every picture in the preview, the preview closes without handing back an empty list. The publish screen keeps its old tiles, and the "please add a picture" check still passes.

Publishing should use the first picture currently shown, as edited. It should refuse to publish when no pictures are shown, however they were removed.

The publish path in PublishActivity works from selectList, which is what the gallery returned on the last pick. check()'s picture test rejects the post only when selectList is null or empty. The tv_publish handler uploads selectList.get(0).getCompressPath() under that entry's getFileName(). The screen, though, is drawn from imagePath: slot 0 is the add tile and the pictures follow it. Preview edits come back into imagePath, and so do the per-tile delete button and crops. selectList never sees those edits. So a cropped or deleted picture still leaves the original first pick as the file that gets uploaded, and a screen with no pictures can still publish.

The fix is to make imagePath the single source of truth for publishing. check() will treat fewer than two entries as no pictures, because the add slot is always there. The upload will take imagePath.get(1), the first picture after the add slot. I also considered keeping selectList in sync on every delete and crop. That would mean mirroring each edit into LocalMedia objects, and a cropped file has no LocalMedia of its own. Reading what is displayed is simpler and cannot drift out of sync. Because the path may now belong to a crop output, the multipart file name has to come from the path itself, new File(imgUrl).getName(), and not from a LocalMedia. The form field stays "file" and the media type stays "image/jpg".

The second hole is in PhotoPickerPreviewActivity. When the confirm dialog removes the last photo, it calls onBackPressed(). That probably finishes without setting a result carrying the emptied list, so the caller keeps its stale tiles. The back button's click handler is the path that hands the list back. Routing the empty case through onViewClick(findViewById(R.id.back)) makes "deleted everything" behave exactly like pressing back. Both exits then share one result-setting path and I avoid writing a second copy of it.

Edge cases. Deleting down to zero pictures must leave only the add tile, and publish must then show "请您添加图片". After a crop followed by a tile delete, the first shown picture is the cropped one, and that is what has to reach the server. The add slot at index 0 must never be uploaded, which the size check guards.

On the tests, the existing PublishActivityTest flow goes further now. After the preview returns "+xx", it deletes the second tile so the screen shows "+x" with the cropped picture first. It then asserts that the published talk's picture bytes equal the cropped file, not picked.get(0)'s compressed file. A new test picks one picture, deletes it in the preview, confirms the dialog, and checks that the preview is finishing. It feeds the preview's result code and intent back to the activity, expects "+" as the only tile, and expects the "请您添加图片" toast on publish.

One test hazard: PictureSelector's DoubleUtils treats a tap within 800 ms of the previous one as a double tap, and lastClickTime is static, so it carries over between tests. The second test's gallery tap could be swallowed. I'll put the gallery opening in a small helper that resets lastClickTime to 0 through ReflectionHelpers before clicking the add tile and returns the next started activity. Both tests will use it.